The test o11_pushClientIdUploadedOncePerAccount waits for the upload count to equal an exact number. If a duplicate upload of the push client id happens, the wait just times out or hangs and hides the real failure. The test should finish its wait and then fail clearly with the actual count.

Right now the test waits with idleUntil(() -> uploads.size() == 1), and later with idleUntil(() -> uploads.size() == 2), on the recorded "gettuiManage/saveTargetInfo" requests. The test exists to prove that the client id is uploaded once per account. The trouble is the wait condition. If the code wrongly uploads twice, and both requests land in the same idle pass, the count goes straight past 1 and the condition never holds. The test then fails as a timeout, or spins, and never says that there was a duplicate.

I will change each wait to a lower bound, >= 1 and then >= 2. Right after each wait I assert the exact count with assertEquals. That way the wait only stands for "the upload has arrived", and the assertion pins down "exactly once", reporting the real number when it is wrong. A timing gap is still possible: a second, late duplicate could arrive after the check. That stays a limit of this test and does not change what it asserts. Nothing else in the test needs to change.